Each push token refresh leaves a thread behind. The token does reach the server and gets saved locally, but the thread created to send it sits waiting in its Looper forever. Over time these threads pile up. A refresh should send the token and leave no thread running.

Right now onNewToken starts a new Thread, calls Looper.prepare(), fires sendUserPushTokenUpdatePostRequest, and then calls Looper.loop(). That loop returns only when the Looper is quit. Nothing quits it, so every refresh leaves a thread parked in Looper.loop. The Looper is probably there because the request or its callback needs one to deliver the answer. I could keep the thread and quit its Looper once the response arrives. That would mean threading a quit through the utility's callbacks, and the error path would need it too. A simpler fix is to post the work to the main Looper with a Handler, which already exists and is always looping. onNewToken runs off the main thread, so posting there is fine. I still need to check that sendUserPushTokenUpdatePostRequest does no blocking network work on the caller's thread.

The test should pin down the existing behaviour: the server ends up holding the new token and prefs stores pushToken. It should also count the threads, other than the test thread, that have Looper.loop on their stack, once before and once after. The two counts must match.